On the report tab, switching from a factory with no class to one that has a class leaves the label reading "无班组" instead of "其他班次". Also, in the no-class state, tapping the class row still opens the day production screen. The label should always match the current factory, and the row should do nothing when there is no class.

The view is reused across factory switches, and each branch of the class display only sets some of the state. The class branch makes tvOtherClass visible but never sets its text. It relies on the layout default, so once the no-class branch has written "无班组", that text stays when the user switches back. The class branch also sets a click listener on ll_class that opens the day production screen. The no-class branch hides ivOtherClass but never clears that listener, so the stale one still fires.

The fix is to have each branch set everything it owns. The class branch sets the text to "其他班次". The no-class branch calls setOnClickListener(null). I could instead reset everything before the branches, but setting state per branch keeps each path complete and matches how visibility is already handled. A test should switch to the no-class factory and check that performClick on ll_class returns false. It should then switch back and check the label reads "其他班次" again.